Setting up a RecyclerView's layout goes through the static-style `RecyclerViewUtils` object, so every call site has to pass the list in as an argument. We want these helpers to be callable directly on the RecyclerView, Kotlin-style, across all delegates and handlers, with the same layout behavior as today.

Right now the recommendation delegate calls `RecyclerViewUtils.setupGridWithSpacing(list, -8f, false)` and then attaches the shared adapter. The same pattern repeats in the category row, task header, product list and click-handler code, and also for `setupVerticalList` and `addDivider`. The helpers are being turned into extension functions on RecyclerView in `app.recycler`, with the receiver taking the place of the first parameter. So this file should import `app.recycler.setupGridWithSpacing` in place of `RecyclerViewUtils` and call `list.setupGridWithSpacing(-8f, false)`. The -8f spacing and the `false` flag stay the same here. The adapter assignment and the `submitList` behavior don't change either.

The other choice would be to keep `RecyclerViewUtils` as a wrapper. But if every caller converts, a second entry point adds nothing. Named arguments such as `spacingDp`, `includeEdge` and `horizontal` still have to resolve, so the extension's parameter names have to stay the same. Still to check is whether any call site I haven't reached yet still uses the old object. A quick test should confirm that the grid columns and spacing decoration come out the same as before.